The user needs to decline payment requests sent to them and cancel their own. Those answers go out as messages of the user's own in the chat, and each needs a fresh id in the same form as the ids of the other messages the user originates. Today only `createMessage` can mint such an id, and it is not reachable on its own.

Right now `createMessage` in `MessageFactory` makes its id inline. It takes a random UUID, drops the dashes, keeps the first 20 characters and upper-cases them with `Locale.ROOT`. It then wraps that id in a `FMessage.Key` marked fromMe for a `SystemMessage`. The new payment answer messages, the declined and cancelled request messages, must carry keys of the same form. The id logic is locked inside an instance method that also builds a system message, so they cannot reuse it.

I will pull the id generation out into a public static method on `MessageFactory`. The builder can then call it without needing a factory instance. I will have `createMessage` call it, so there is only one definition of the id format. Copying the UUID expression into the payment builder would work, but the two copies could drift apart.

Behaviour of `createMessage` stays the same. A test should check that the id is 20 upper-case hex characters and differs between calls.